The ScreenBrightness enum uses a bare -1 for LIGHT and AUTOFIT to mean "follow the system brightness". That only works if the reader knows Android's convention. The value should be stated in terms the platform defines, so the intent is clear and the meaning stays in step with Android.

Today LIGHT and AUTOFIT pass -1 to the constructor, and DARK passes 0.1f. The value is stored in the float field light and is probably applied to the window's screenBrightness somewhere else. The doc comment has to explain that -1 means "follow system brightness". It is a magic number. The platform already exposes it as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so I use that constant for both entries, import android.view.WindowManager, and reword the comment to name the constant instead of the literal.

I keep DARK at its fixed 0.1f, since that is a real brightness level and not a sentinel. LIGHT and AUTOFIT still behave identically, as the comment says. The constructor and field stay as float.

I still need to check whether callers compare light against -1 directly; those comparisons should use the constant too. A test should confirm that LIGHT and AUTOFIT carry BRIGHTNESS_OVERRIDE_NONE and DARK carries 0.1f.